When the chat background picker screen closes while a picked image is still being compressed or uploaded, the failure toast ("图片处理失败" or an error message) still appears. Cancelling that work should end quietly, with no error toast. Only real processing failures should produce a toast.

In ChatBackgroundPickerFragment, a coroutine compresses the picked image on Dispatchers.IO with ImageUtils.compressImage and uriToFile, then calls viewModel.uploadBackground(source). All of this sits inside a catch of Exception that shows a toast. CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because the view's lifecycle scope ends, that catch swallows the cancellation. The user then sees a spurious toast, and structured cancellation is broken because the coroutine carries on as if it had finished normally.

I will put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, which needs the import. I prefer this to catching only narrower exception types, because compression and URI handling can fail in many ways and those failures should still produce a toast. A test should cancel the scope during compression and check that no toast appears, and should also check that an ordinary exception still shows the message or the fallback text.